The binding implementations do not agree on how they set text on their TextViews. This one calls a `TextBindingAdapter` in an `adapter` package, and its sibling bindings reach differently named helpers in several packages, one of them with an unclear name. All text bindings should use the standard AndroidX data-binding text setter, so the behaviour is the same everywhere and no longer depends on these scattered helpers.

Inside the `(dirtyFlags & …)` block, this binding writes three strings, for `mboundView3`, `tvCheckTime` and `tvProjectName`, in a single pass through `adapter.TextBindingAdapter.setText`. The comment notes that writing them together stops a rebind from leaving one view on an older bean. The other binding impls use `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, `bindingadapter(s).TextBindingAdapter` or `d_2.c`. Because of that, what happens on a rebind, for example whether an equal string or a null skips the write, probably differs from file to file. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That setter's handling of null and unchanged text is documented, which I can't assume for the custom helpers.

The call here is fully qualified, and there is no matching import, so no import line changes in this file. The other files replace their import instead. I keep the dirty-flag condition, the argument order and the one-pass grouping exactly as they are, so only the setter changes. Afterwards I still need to check whether anything else references the old helper classes before anyone deletes them. A test should bind a bean, rebind with changed and null fields, and confirm all three views show the current bean's text.